When a FASTA or GenBank file is opened and then saved as a .jpd, the saved document has no DataInfo block. A .jpd that lacks one gets default values when it is loaded. Saving an imported file should write the same default information block, so the result is a complete, consistent document.

PhyditDoc starts with dInfo set to null. The .jpd writer only calls writeToOutputStream when dInfo is non-null. Reading a .jpd presumably fills dInfo, but the FASTA and GenBank paths probably never do. So a document imported that way and then saved loses the block entirely. A .jpd loaded without a DataInfo block ends up with the defaults, so the fix is to start every document with those same defaults. I'll initialise the field to new DataInfo(szOwner, szTitle, szDesc, szSavedTime).

With that, the null guard in the writer is dead code and can go. I could keep the null field and build the defaults lazily inside the writer, but then every other reader of dInfo would still need the null check. I still need to confirm two things. First, szOwner and the other fields must already hold their default values when this field initialiser runs, since declaration order matters here. Second, the .jpd loader must replace dInfo rather than rely on it being null. A test should open a FASTA file, save it as .jpd, and check that the DataInfo block appears with the default values.